Route requests break when an address or waypoint contains characters such as "#" or "&". The text goes into the directions query raw, so a "#" cuts the rest of the query off and an "&" splits one address into a bogus extra parameter. Each origin, destination and waypoint should reach the service whole, exactly as the user typed it.

Right now the route request in RoutesManager builds its query with a StringBuilder. It appends startAddress after "origin=" and endAddress after "&destination=" as they are. Each waypoint goes in raw too, joined with "%7C" and with no trailing separator. Only the separator is escaped. An address like "Rua Augusta 100 #2" ends the query at the "#", because everything after it becomes a fragment. "Rua A & B 5" turns " B 5" into a stray parameter. Spaces and accented characters also go through unescaped.

I'll wrap each user value in Uri.encode. The fixed parts stay literal: the key, mode, "optimize:true" and the "%7C" separators. Encoding the whole built string instead would double-escape the "%7C". The test should check that the server decodes the query back to the exact original text, with "#" and "&" kept inside origin, destination and waypoint.